The background action coroutine is being reworked so it can also handle comment reply drafts, reloading the bound e-mail and icon downloads. Its constructor no longer accepts the extra empty argument, so the upload screen's clock ticker must be built the new way to keep compiling and ticking.

Today the upload screen remembers a TickerFlow built around a BackgroundActionCoroutine. It passes context, latestClock, currentTime, calendar, a null and the kind 26. The remembered value is rebuilt when context or latestClockValue changes, or when nothing is remembered yet. The null is an unused slot just before the kind. The coroutine class is gaining real bodies for several more cases, and its constructor probably drops that slot. So this call site must pass only the four values and the kind. I could keep a compatibility constructor that takes and ignores the null, but a second signature would only hide call sites that are out of date.

The kind stays 26. The -2 and 1 handed to TickerFlow, the CoroutineContexts.EMPTY context and the remember logic all stay as they are. Other places that build BackgroundActionCoroutine probably still pass the old argument list, and I still need to check each one. A test should confirm that the upload screen's ticker still emits the current time from latestClock, that kind 26 still reaches the clock branch, and that a change of context or clock rebuilds the flow.